The account statement request builder's parameter names have been renamed. The confirmation screen that emails an account statement still passes the old argument names for the context, action, date range and email address, so it no longer compiles. It needs to match the new names so that emailing a statement keeps working.

In accAccountStatementOverEmail, FragStatementConfirmation builds an AccountInnerJson with named arguments context, subAction and action. It then calls accountStatementOverEmail with accountNumber, startDate, endDate and emailId. The builder's parameters are now mContext, action and mainAction, and the method takes accountNumber, fromDate, toDate and emailID. Kotlin named arguments bind by name, so each call site has to use the new spelling. The mapping needs care because the name action moves. It used to receive BaseRequest.Action and now must receive BaseRequest.SubAction.AccountStatementOverEmail, while mainAction receives BaseRequest.Action.AccountStatementOverEmail. If I reused the old name action without thinking, the two values could end up swapped.

AccountDetailStateFragment's calls to the PDF, contact-details and email methods are being moved to the same names, so I am not defining new signatures here, only renaming arguments. Other callers of AccountInnerJson probably still need a look. The values themselves stay the same: startDate goes to fromDate, endDate to toDate, and mailAddress to emailID. A test should check that the built JSON puts the sub-action and main action in the right fields and carries the dates and email unchanged.